The Glide module that clears image requests and registers our PDF and mapping loaders is built on a project-local base class and target type. It calls request-manager and registry methods with short, unclear names, and clearing a view needs a wrapper type whose name says nothing. This is hard to read and couples us to an unusual Glide surface. I want the module to extend Glide's standard app module. It should clear targets and views through Glide's public clear API and register loaders through the public registry API. The null and destroyed-activity guards must behave exactly as now.

Today GlideAppModule extends app.glidemodule.BaseGlideModule. clearTarget takes an app.imagetarget.ImageTarget<?>, and clearing happens through RequestManager.n. clearView builds a RequestManager.b_2 around the view and passes that to n. registerComponents calls registry.d three times, for PdfImageLoaderModel, PdfRenderKey and MappingModel, each mapped to InputStream. I can't tell what n, d and b_2 mean from their names. What they are used for points to clear, append and a view-target wrapper, but that is an inference I'm making from usage.

I'll move the class onto Glide's public types. It will extend com.bumptech.glide.module.AppGlideModule, and clearTarget will take com.bumptech.glide.request.target.Target<?>. Clearing will go through RequestManager.clear. For clearView I'll use clear(View) directly instead of constructing a wrapper. That overload exists for this purpose and drops any dependency on the inner class. For registration I'll use Registry.append and not prepend. That keeps our loaders from taking precedence over Glide's defaults, which probably matches the current ordering, but I should confirm it. The javadoc on clearView still refers to b_2, so I'll reword it.

The guard logic stays as it is. A null context returns early. Clearing happens only when no activity is resolved or the resolved activity is not destroyed. Any Throwable is logged through Logger.log. Both methods remain @Deprecated and static.

There is more to do beyond this file. Callers of clearTarget that pass ImageTarget need a look to see whether they already supply Glide Target instances. BaseGlideModule and ImageTarget may become unused. Switching to AppGlideModule usually means Glide's annotation processor has to be configured in the build, and I need to check whether another module also declares itself as the app module. A test should check that clearTarget and clearView do nothing for a null context or a destroyed activity, and that they call clear otherwise. It should also check that registerComponents appends exactly the three model-to-InputStream loaders.